The SoftKeyBar class draws compiler and lint warnings for code that does nothing: objects are built and thrown away, a local is computed and never read, and a cast is redundant. Please tidy these up so the class reads cleanly, with no change to how the bar lays out or draws.

Right now, initSegments loops over the length of m_segments and calls new Segment() on each pass, but it never stores the result. So the loop only allocates objects that are dropped at once, and then it sets the left text to m_closeLabel. Before I delete the loop, I still need to check that the Segment constructor has no side effect, such as registering itself in m_segments. If it does, the array would never get filled. If it doesn't, the loop is dead. In setBounds, width is read from m_bounds and never used after that. The paint code casts left to float, but Java widens to float on its own.

I'm removing all three rather than wiring the unused value into layoutSegments. That method already reads its own bounds, and the aim is to keep behaviour the same. The setLeftText call stays as it is. To confirm, I check that the segments still exist after construction and that the bar draws its dividers and labels just as before.